The "move to folder" dialog works only when a mailbox's folders happen to be named exactly "INBOX", "SENT", "DRAFT", "SPAM" and "TRASH". Many providers use other names for their sent, draft, spam and trash folders. For those accounts the move goes to the wrong folder or to one that does not exist, and the dialog can offer the current folder as a move target. The dialog should use the current account's real folder names, both to choose the destination and to decide which buttons to hide. Its view bindings should also name the layout ids they bind to.

Right now the dialog hard-codes the literals "INBOX", "SENT", "DRAFT", "SPAM" and "TRASH" in two places. The click handler passes one of them to `moveListener.onMoveRequested` as the target folder. The setup code compares `folderName` against the same literals to decide which buttons and dividers to hide and how to restyle the rest. So any account whose server folders are named differently gets the wrong move target. Its current folder also matches no branch, and the comment says that leaves every button except Draft visible. The email can then be "moved" into the folder it is already in.

The account entity probably already knows each folder's real name through `getFolderNameInbox`, `getFolderNameSent`, `getFolderNameDraft`, `getFolderNameSpam` and `getFolderNameTrash`. `AccountManager.getCurrentAccount()` gives me the active account. I'll keep that account in a field and read from it in both places. That way the move target and the visibility logic always agree on a name. I could keep the literals and map them to real names somewhere downstream in the listener. But then the visibility checks would still compare against fake names, and the two halves would drift apart. Reading from the account in the dialog keeps it to one source.

For the comparisons I'll use `TextUtils.equals(account.getFolderName…(), folderName)` rather than calling `.equals` on a string. Either the account's folder name or `folderName` could be null, since an account may not have a spam folder configured, and `TextUtils.equals` handles null on both sides. One case still needs a look. If two of the account's getters return null and `folderName` is also null, the first null getter in the chain decides the branch. That leads to odd hiding, so I want to confirm whether the getters can actually return null. The field initializer calls `getCurrentAccount()` when the fragment is constructed. If there is no current account at that point, `account` is null and every layout pass throws, as does any button click while a listener is set. I should check that the dialog is only ever shown with an account logged in.

While I'm editing the field declarations, the `@BindView` annotations carry no id at all. ButterKnife needs the resource id, so I'll give each one its id: `R.id.btn_inbox`, `btn_sent`, `btn_draft`, `btn_spam`, `btn_trash`, and `div_inbox` through `div_trash`. The button ids match the cases already used in the `switch` on `view.getId()`. The sibling dialogs and views get the same annotation treatment. In `FilterSelectDialogFragment` the calls to opaque-named methods with unclear names, such as `q2`, `b0`, `J2` and `g0`, become `setArguments`, `getActivity`, `requireDialog` and `getArguments`. That work belongs to those other files, not this one.

Nothing else in this class should need to change. The listener signature stays `(email, folderName, target)`. I still need to look at callers that build this dialog, to be sure they pass the server folder name as `folderName` and not a display label. Otherwise the new comparisons would never match.

A test should cover an account with non-standard folder names, for example a sent folder with a provider-specific name. Opening the dialog from that folder should hide the buttons the Sent branch hides, and tapping Trash should report the account's trash name. It should also cover null folder names on the account, so the comparisons don't throw. Finally, an unrecognized `folderName` should still leave everything except Draft visible.